AlipayQueryTask.execute is harder to read than it needs to be. It compares the response code against a bare "A001" literal, carries a stray Thread.currentThread() call, and routes its success result through a mutable local variable. Clean it up so the intent is clear, without changing behavior.

Right now execute declares a TaskMessage message = null and assigns it buildSuccess(resMap) inside the try. It returns that value after the try/catch, while every other path returns early. The catch block calls Thread.currentThread() and throws the result away, so that line does nothing. The success check uses the literal "A001". Elsewhere in this cleanup, literals like "PE002" are being swapped for BRAMELIO_ERROR_CODE entries, and the success code has a counterpart in BRAMELIO_STATUS_CODE.SUCCESS.

My plan is to return buildSuccess(resMap) directly from the try, drop the message local and the trailing return, delete the no-op thread call, and compare against BRAMELIO_STATUS_CODE.SUCCESS.getCode(). I still need to check that BRAMELIO_STATUS_CODE is imported here and that SUCCESS.getCode() really is "A001". If it is not, this stops being a pure refactor. The retry recursion and the catch path (callMerchantThrowable, printStackTrace, ExceptionHandler.handle, timeoutResult) stay as they are.

Tests should pin down three cases. An "A001" response yields buildSuccess output. A non-success code goes through buildResult. An exception yields the timeout result.